The activity and fragment base classes each override onResume and onPause only to report visibility through onVisibilityChanged, so the same logic is written twice and can drift apart. Screens should get one shared "shown on resume, hidden on pause" behaviour. Separately, several UI test classes each keep a private copy of the same wait-then-assert helper; tests should share a single version.

Right now XuArchActivity and BaseFragment both override onResume to call onVisibilityChanged(true) after super, and onPause to call onVisibilityChanged(false) after super. I want that mapping in one place: a small DefaultLifecycleObserver that takes a (Boolean) -> Unit and calls it with true on resume and false on pause. Each base class registers it from its init block by passing ::onVisibilityChanged. Both the activity's and the fragment's lifecycle should be usable at construction, so registering in init is probably fine. The callback only fires on resume or pause, by which point subclass fields are set. Using the fragment's own lifecycle, not its view lifecycle, keeps the events tied to the same moments the old overrides used. One ordering detail needs a look: lifecycle observers get ON_PAUSE before the component's own onPause body runs, while the old code reported hidden after super.onPause(). Any subclass that depends on that order should be checked.

In the tests, AccelerateTest and WalletTest each define waitUntil, and VodCommentFlowTest defines a waitFor that shadows the shared one. I'll add waitUntil next to com.testing.waitFor and switch those tests to it. A test should resume and pause a screen under Robolectric and check that onVisibilityChanged gets true, then false, exactly once each.